Robolectric tests that share files through FileProvider break when they run in one JVM. A later test gets content URIs built against an earlier test's files folder, and those URIs fail. Each test should resolve FileProvider paths against its own fresh files directory.

Robolectric gives every test a new application, and probably a new files directory. FileProvider, though, memoises the path strategy for each authority in a static map, sCache. That map lives for the whole JVM. Once a test has built a URI or opened a file through the provider, a later test gets the old roots back. Those roots point at a directory that no longer exists or does not match the current context, so getUriForFile or file lookups fail, or they depend on test order.

FileProvider offers no public way to reset that map, so I reach it by reflection and clear it. I add a static helper next to the other shared helpers in AddHomeQuarantineTest, which already uses reflection to flip a static field. Any test that touches FileProvider can then call it before it starts. I clear the whole map rather than one authority's entry, so the helper needs no authority name. A reflection failure is not caught: if the field is ever renamed, the exception surfaces plainly. The callers that need this still have to be found and made to call it. A test should run two FileProvider-using tests in sequence and check that the second one's URIs resolve under its own files directory.